The construction progress screen no longer builds against the current shared UI base code and library versions. The common fragment base, the adapter click-listener API and the chip helper have all changed shape. The lifecycle call used to find a view's lifecycle owner is no longer usable in the old static form. The screen should compile and behave exactly as before: tapping a preview moves the photo pager, the first construction-point chip starts checked, and the delayed pager jump stays tied to the view's lifecycle. The same update is needed across the other fragments that use these APIs.

`ConstructionFragment` extends the generated `Hilt_ConstructionFragment` under a bare `@AndroidEntryPoint`. It registers the preview click handler through a `setOnItemClickListener { item, i -> }` setter on `AdapterConstructionPreview`. It builds chips with `chipConstructionPoints.addChip { ... }`, where the block runs with the chip as its receiver, so `text`, `context` and `isChecked` refer to the chip, while the `this` passed to `ViewTreeLifecycleOwner.get(this)` refers to the pager. Each of these now clashes with the updated shared code and libraries.

For Hilt, I name `BaseLayoutFragment` in the annotation so the generated superclass is declared outright. This probably means the build should no longer rely on the Gradle plugin rewriting the superclass. For the adapter, the setter is gone and a listener property takes its place. I assign it with the `OnItemClickListener` SAM constructor from the common base package, which the other fragments in this update use too. The old `item` parameter was never used, so it becomes `_`. For lifecycle, I switch to the `findViewTreeLifecycleOwner()` extension, the form the other call sites are moving to.

The chip helper now passes the chip as a parameter instead of a receiver. I could rewrite every reference in the body as `it.text`, `it.context` and so on. Instead I wrap the existing body in `it.apply { ... }` and close it with an extra brace. That keeps `this` bound to the chip, so the long body stays as it is. It also means the unqualified `findViewTreeLifecycleOwner()` resolves against the pager, just as `ViewTreeLifecycleOwner.get(this)` did.

The edge case worth keeping in mind is the missing owner. If the pager has no view-tree owner, the safe-call chain still gives null, nothing is launched, and `postScrollJob` ends up null, as the comment already says. The 200 ms delayed jump and the immediate re-show of the views stay as they are. I also need to make sure that nothing in the chip body that used to resolve to the fragment now resolves to the chip. That risk is mostly around `binding` and `context`, and `apply` leaves that scoping as the old receiver lambda had it.

The other fragments need the same treatment. `ApartmentsFragment`, `BuildingsFragment` and `LanguageOnBoardFragment` each need the explicit Hilt base, the listener properties and the extension call. Some also need `loadNextListener` and the `currency` property in place of `getCurrency()`. A test should pin down three things. Tapping a preview at index i sets the pager to page i. The first chip is checked after setup. Selecting a chip cancels the previous pending jump and schedules exactly one new one.